The DBQueue classes that log through TraceLog pass raw numbers as trace levels, such as 134217728, 1073741824 and 268435456, and test the mask with hex literals like 0x8000000. A reader cannot tell which level a message belongs to. In several places a mask check and the println below it write the same level in two different bases, so nothing shows they match. Every call should say by name whether it is a debug, system, information or warning trace. What gets logged, at which level and with which text must stay exactly as it is.

Today every trace in DBQueueEventClient is guarded and emitted with bare integers. The debug traces in open, close, start, stop, sendEvent, put and remove first test TraceLog.getMask() against 0x8000000, then call println with 134217728. Those are the same bit written in hex and decimal. The open and close traces are logged unconditionally with 1073741824. The "QueueName does not found" message in send uses 268435456. The sibling classes DBQueue, DBQueueEventServer and DBQueueManagerHandler follow the same pattern. The handler also uses 0x800000 and 8388608 for its loop, wait, awake and do traces.

The problem is readability and the risk it creates. Nobody can see at a glance that 134217728 is the debug level or that 268435456 means warning. The check and the print in one block can also drift apart without anyone noticing, because their digits look nothing alike. The fix I want is to have each call site name its level. 0x8000000 and 134217728 become TraceLog.DEBUG_1. 1073741824 becomes TraceLog.INFORMATION, 268435456 becomes TraceLog.WARNER, and 0x800000 with 8388608 becomes TraceLog.SYSTEM_1. I still need to check in TraceLog that these constants exist and hold exactly these values. If they do not, I define them there. Either way the values must be identical to the literals so the bit tests behave the same.

I considered keeping the literals and adding a comment next to each one, or adding private constants inside each DBQueue class. Comments do not stop the hex and decimal forms from drifting. Per-class constants would repeat the same numbers in four or more places. Putting the names on TraceLog, which owns the mask, keeps a single definition and lets every caller share it.

The edge cases are about not changing behaviour. Each guard and its println must use the same constant, so a debug message is printed exactly when the debug bit is set. The unconditional INFORMATION and WARNER calls stay unguarded, as they are now. Message text, the this or null owner argument, and the exception argument in DBQueue stay untouched. The control flow stays the same too: the early returns in sendEvent and remove, the synchronized blocks on the interned queue name, and the count logic in put. Only the first argument of each call changes. One odd spelling is WARNER for the warning level. I use the name as TraceLog defines it rather than introduce a second spelling.

Other places have to change in the same pass. All of DBQueue, DBQueueEventServer and DBQueueManagerHandler need converting, including the SYSTEM_1 traces in the handler's runImpl loop. Probably other classes in the project still pass these literals too. I will search for the four decimal values and the two hex masks so no raw level is left behind and the code stays consistent.

A test should pin down that the named constants equal 0x8000000, 0x40000000, 0x10000000 and 0x800000 respectively. That proves the substitution changes no output. Beyond that, I would set the mask to include only the debug bit and check that sendEvent and put emit their "CALLED" and "RETURN" lines. Then I would clear that bit and check that the information lines from open and close, and the warning from send for an unknown queue, still appear.